The sync tests still carry debugging leftovers and start the app in a way no user does. They print all logs to the console, run WorkManager with verbose logging, and open MainActivity straight away, skipping the splash screen. One test even sets the user-agreement flag by hand. When a test simulates a fresh process after clearing data, state from the previous run can leak in. I want these tests to start the app through the splash screen like a real launch, to shut down the previous "process" cleanly, and to run quietly with the app's real WorkManager settings.

Right now SyncTest's newProcess resets LibraryInit and sets up a validated network. It then builds a WorkManagerImpl with its own Configuration whose minimum logging level is 2, and it points ShadowLog.stream at System.out. Both are marked DEBUG and only make noise. The first test builds MainActivity directly through Robolectric.buildActivity and keeps the controller so it can destroy it later. The version-check test sets setUserAgreement(true) itself before building MainActivity, and afterwards builds a SplashActivity to look for the UpdateNoteDialog.

The root problem is that the tests don't follow the app's real launch path, and they rely on teardown by hand. A real start goes through the splash screen. That screen is probably where the agreement is accepted and the user is forwarded to MainActivity. By skipping it, the tests can pass while the actual entry point is broken, and they have to fake the agreement flag. The other gap is singleton state. WorkManager's constraint Trackers is a process-wide instance. Between tests, and within the test that calls newProcess a second time, it probably still holds trackers bound to the previous App's context and network shadows. The fresh WorkManagerImpl would then watch a stale network state.

I'll use the shared AppProcess helper that MainActivityTest already relies on. AppProcess.splash() launches through the splash screen, and AppProcess.open(MainActivity.class) returns the activity the app itself starts, which I pass to listen(). The version test then drops the hand-set agreement and gets its splash from the same call. For teardown, AppProcess.end() replaces main.destroy(), so whatever activities are open get finished together. I considered keeping the ActivityController locals and just inserting a SplashActivity build before them. That would still not check that the splash forwards to MainActivity, and it would leave two launch mechanisms in one file.

newProcess should begin by ending the previous process and draining any started-activity intents left over. That way a leftover MainActivity or a queued start from the last test can't be picked up by the next open(). Calling end() when nothing is open must be harmless. That matters in the first test, where newProcess runs via @Before and again by hand after AppProcess.end() and clearData(). After that, Trackers.setInstance(null) drops the stale trackers so the new WorkManagerImpl rebuilds them against the current App. The WorkManagerImpl should get app.getWorkManagerConfiguration(), the same configuration the app supplies, with no forced logging level. I'll also remove the ShadowLog redirect, tighten the @Before comment, and add a short note to the rejected-batch test. The note explains that the QQ open id is stored the way LoginActivity stores it, and that the diary_id 20241399 names no day.

One thing still needs a look: whether AppProcess.splash() already accepts the agreement on its own. If it does not, the version test would stall on the agreement dialog and never reach MainActivity's version check.

The tests themselves should pin down the real behaviour. Diaries written offline get uploaded by sync-now. After a data clear and a new process, the store starts empty and a login downloads them, seen as a RefreshEvent of type 5. A newer server version leads to the UpdateNoteDialog on the next splash. All three now run through the real launch path, with a WorkManager that isn't watching an old process's network state.